The clinical DAO interfaces, QuestionListDao among them, are typed against opaque names, `mj.e_2` as the parent interface and `mj.b_2<T>` as the result of every read. Nobody can tell from those names what a caller gets back or which operations come with the parent. The interfaces should instead be declared in terms of SQLDelight's own query and transaction types, so their signatures are readable and callers can use the standard SQLDelight API directly.

Right now QuestionListDao extends `e_2` and every getter returns `b_2<QuestionListDb>`: getByTimelineUuid, getByTimelineUuidAndVersion, getAll, getByUuidAndVersion, getByTimeRange, getByTimeRangeSynced and getByDeviceAndTime. Judging by how the DAO is used, `e_2` probably plays the role of a transacter and `b_2` the role of a query handle. The names themselves say none of that, so anyone reading or calling the interface has to guess. The fix is to state the real types: `com.squareup.sqldelight.Transacter` as the parent and `com.squareup.sqldelight.Query<QuestionListDb>` as the return type.

I could wrap things in new app-level aliases or interfaces, but that only moves the opacity somewhere else. Referencing SQLDelight directly keeps the DAO honest about its dependency. The same treatment has to go across the package at once, because a half-converted package would mix two type vocabularies. So VaccineDao, TemperatureMeasurementDao, MediaFileDao, DoctorVisitDao, NoteDao and DoctorTagDao get the same import swap. Parameter lists, their nullability and the KDoc comments stay as they are, and the write methods (insert, update, deleteByUuid, deleteByTimelineUuid) keep their signatures.

Implementations and call sites of these DAOs probably also name `b_2`/`e_2`, so they need a look and must switch to the SQLDelight types too. Otherwise overrides stop matching. A compile of the whole module is the main check. A test should confirm that a QuestionListDao implementation returns a `Query` whose results match what the old path produced, for example that getByTimeRange with null bounds still returns the same rows. It should also confirm that `transaction` from Transacter works on the DAO.